The answer page has two problems. First, when its view is destroyed and recreated, as a pager or a detach/attach does, the page no longer reacts to its answer dialogs: tapping the button in the "right answer" dialog never advances to the next question. Second, the video list can stay stuck loading. A failed request, an empty list or a non-success response leaves the refresh spinner and loading state in place, and a second refresh cuts the status of one that is still running. The page should keep working across view rebuilds and always finish loading.

In `onDestroyView` I set `onAnswerListener` to null, but nothing sets it again when the view is recreated. The dialogs call back through that field, so after a detach and attach they reach nothing. I'll create the listener in `onCreateView`, before `initView`, so every view has one. Subscribing anew on each view creation probably also means registering with EventBus there, yet `onDestroyView` never unregisters. A second `register` on the same subscriber would likely fail, and stale views would keep receiving events. So I unregister in `onDestroyView`. I still need to confirm that the register call sits on the view path and not in `onCreate`, or the two will be unbalanced. The draw-ad `onRenderSuccess` callback can also fire after the fragment is gone, so it returns early when `fragmentRef.get()` is null before inserting the ad.

For loading, `loadVideoData` bails out when offline or when `isLoading` is set, and it calls `handleStatus(false)` in both cases. That clears the state of a request that is still in flight. I'll only call it when not already loading; the running load clears its own flags when it ends.

The ends themselves leak. `onError` is empty, and the empty `video_list` branch returns early. A result code other than success falls through silently. Only the exception path resets status. Each of these will now call `handleStatus(false)`, which probably clears `isLoading` and stops the spinner.

The sibling fragments need the same treatment. A test should detach and attach the page with the fragment manager, answer the first question correctly, tap the dialog's button, and expect question two to appear.